The fragment for adding a maintenance record wires its back button, common-fault picker, voice input, fault-description field and submit button through RxView calls made with an unclear single-letter method name, `RxView.a(...)`. Several other fragments in the project have the same pattern. Readers cannot tell what these calls subscribe to, and the call may not resolve against the published RxBinding API. The wanted result is that each of these buttons is bound to its clicks in a readable form. The existing one-second throttle and main-thread delivery should stay as they are.

In bindListeners, each of the five views is passed to `RxView.a(...)`. The result is throttled with throttleFirst(1L, TimeUnit.SECONDS), observed on AndroidSchedulers.mainThread(), and subscribed to popBack, loadUsualFaults, startVoiceInput, showFaultPopup or submitRepairInfo. The chain around the call is already readable. Only the name of the observable source is opaque. From how it is used, and from the sibling fragments that feed the same chain into popBack and similar actions, it is clearly the click stream. In RxBinding that source is `RxView.clicks(View)`.

The fix is to replace `a` with `clicks` at all five call sites and leave the rest alone. I will not rewrite the bindings as plain setOnClickListener calls. The throttle is what keeps a double tap from popping the back stack twice or submitting the repair info twice, so the Rx chain should stay. The same rename is needed in the other fragments that use this pattern. Some of them also import the class as `com.jakewharton.rxbinding.view.b` or import the scheduler under an unclear name, and those imports need to become RxView and AndroidSchedulers. This file already refers to RxView and AndroidSchedulers by name, but I should still check that its imports point at the real classes.

The behaviour must not change. Each view still fires at most once per second, and the handlers run on the main thread. The faultDescEdit binding is worth a test: the popup should open on a click, not on focus. A test should confirm that two quick taps on nextText call submitRepairInfo only once, and that the back container still pops.